The MutantEyeRenderer constructor casts its HumanoidArmorLayer to a raw RenderLayer before passing it to addLayer, and keeps a comment that justifies the cast. The cast is noise, and the RenderLayer import exists only for it. Registering the armor layer should be plain code that reads like the other humanoid renderers, with the same vanilla inner/outer armor split.

Right now the constructor builds a HumanoidArmorLayer from this renderer, an inner model baked from PLAYER_INNER_ARMOR, an outer model baked from PLAYER_OUTER_ARMOR, and the model manager. It then casts the result to a raw RenderLayer to "bridge the generic types." The models are already raw HumanoidModel instances, so the armor layer's type is already loose. The cast adds nothing, and I expect addLayer to accept the layer directly. I'll remove the cast and the RenderLayer import, which nothing else in this file uses. I'll cut the comment down to the note about the inner/outer split. The cast is one of the two things the comment explained, so leaving that part would mislead readers. The constructor arguments stay exactly as they are.

SocietyGoonRenderer has the same cast in its constructor, so I'm removing it there as well. It keeps its import because it still adds an anonymous RenderLayer afterwards. GuardRobotRenderer and HelperSpiritRenderer have a similar redundant (float) cast on getAgeScale that can go too. Behaviour doesn't change. The check is that the file compiles without the cast and that armor still renders on the mutant eye.